The nearest-neighbour resampler in ImageScaler is hard to read. Its two step variables have swapped names: scaleWidth holds the vertical step and scaleHeight the horizontal one, and a comment has to warn about this. The running source positions are called scaledWidth and scaledHeight, which sounds like sizes, not positions. The image-preparation code also sits inside a pointless nested block. I want the names to say what each variable holds and the setup code to be flat, so the sampling logic can be checked by reading it. The scaling behaviour must stay exactly the same.

Right now resampleImage computes scaleWidth as (srcHeight << 16) / dstHeight and scaleHeight as (srcWidth << 16) / dstWidth. Those are 16.16 fixed-point steps, and each name belongs to the other axis. The accumulators are named the same misleading way. scaledWidth starts at half the horizontal step and moves along a row. scaledHeight starts at half the vertical step and picks which source row getRGB fetches. A reader has to trust the warning comment to follow it. The caller also declares rgb24data as null and then fills it inside a bare brace block. That block only limits the scope of srcRgb24data, and the buffer is small and used once, so the block buys nothing.

I'll rename by role. The steps become rowStep and columnStep. The positions become srcX and srcY, since they are coordinates in the source image. With that, the warning comment can go. The comment that gives the 100 to 50 pixel example stays, reworded to describe the per-row and per-column steps. I'm keeping the fixed-point loop, the half-step start that samples pixel centres, and the reset of srcX to columnStep / 2 after each row. I'm also keeping the existing guard on dstIndex and srcIndex. None of this is meant to change behaviour. In the caller I'll declare both arrays directly and remove the block.

The risk in a swap-rename like this is crossing an axis by mistake. srcY >> 16 must still feed the row argument of getRGB. srcX must still index srcRgb24data. rowStep must still come from the heights. A test should scale a small image with distinct pixel values, for example 4x2 down to 2x1. It should check that each output pixel is the centre-sampled source pixel, and that non-square up-scaling gives the same output as before. The method is private static, so the names change only within this file.